The product page setting picks the wrong screen. Each layout in the product page layout enum should open the page that inflates the matching fragment_productpage layout, in the same order the deep link flow uses. Today the choice follows the fragment class numbering, so most layouts show a different page than configured. The fragments' product id arguments are also passed through an unclearly named call rather than the usual arguments API. Several settings getters carry a stray "2" suffix that callers should not need. The home screen also needs settings answers for its featured lists.

Today createProductPageFragment switches on getProductPageLayout().ordinal() and maps ordinals by class number. Ordinal 0 builds ProductPageFragment, ordinal 14 builds ProductPageFragment15, and 15 and 16 build ProductFragment and ProductFragment2. That numbering has nothing to do with which layout each class inflates. The layout constants are meant to line up with fragment_productpage_1 onward, the order DeepLinkSuccessListener already uses, so a shop that picks a layout gets the wrong page. Each branch also hands its Bundle over through G0. The name is unclear, and I want the standard setArguments call so the intent is plain.

I keep the ordinal switch but reorder the cases so ordinal N-1 builds the class that inflates fragment_productpage_N. Ordinal 0 becomes ProductPageFragment4, ordinal 1 ProductPageFragment5, ordinal 2 ProductFragment, and ordinal 8 ProductPageFragment. Ordinal 15 becomes ProductPageFragment2, and ordinal 16 becomes ProductPageFragment3, which inflates fragment_productpage_d1. ProductPageFragment15 stays on 14. Switching on the enum constants themselves would survive reordering better. I stay with ordinals so this matches the deep link side, and I rewrite the comment to state the rule and the risk that reordering or inserting constants silently changes the page. The old remark that the last two layouts break the numbering no longer holds, so it goes. The "productId" key stays the same in every branch. A null layout still throws, and any ordinal above 16 still falls through to a null fragment, so callers keep the same behaviour at both edges.

The ProductPageFragment import moves from app.shop.ui.productpage to app.ui.productpage, next to the other page classes. I still need to check that this package really holds the class.

Several getters drop their "2" suffix: getShopType, getRecentlyViewedImageResizing, getRecentlyViewedStyle, the top bar colour getters, the dynamic link getters, isBackInStockNotifications and getOpeningPageLayout. Inside this class the shop type comparisons in isProductShowExpressCheckout, isMobilePhoneNumberRequired, isPhoneNumberRequired, getPhoneNumberFormat and isCorporateAccount switch to getShopType. Their == checks against enum constants and the null fall-through behave as before. Callers elsewhere, such as GuestBillingMap, must move to the new names too. I need to search the project for every remaining call to the old names, or the build breaks. Others like isShowMessagesPage2 and isEnableEanSearch2 keep their suffix for now.

The home featured lists need two settings answers that the startup settings do not carry. I add two static getters that return false, which is what every other RecommendationAdapter caller passes. The comment says plainly that no config flag backs them. Reading a missing field from HomePage would mean inventing config, and a constant in one place is easy to wire to real data later.

A test should cover each ordinal from 0 to 16. It should check that the built fragment is the expected class and that its arguments hold the given id under "productId". Ideally it also checks that the fragment inflates fragment_productpage_N, or fragment_productpage_d1 for ordinal 16, to match the deep link order. It should also confirm that a null layout still throws and that an out-of-range ordinal returns null. For the settings, a simple check that getShopType returns the configured type and that the shop type overrides still apply for SHOPIFY and LIGHTSPEED is enough.